The chat controller is hard to read and maintain. It spells out java.lang.String everywhere and carries unused locals. It has casts that do nothing, if/else chains that test a boolean and then its opposite, and a loop that only ever runs once. It also reads a record from the record store and throws the result away. This clutter hides what the request, polling and response-handling code actually does. I want the class tidied so it reads plainly, with the chat behaviour (URLs sent, messages shown, state changes) kept as it is now.

The controller builds request URLs in sendChatRequest, fetches them in fetchUrl, and applies replies in handleResponse and appendTalkString. Along the way it collects noise. Fields, parameters and return types are written as java.lang.String, though String needs no import. fetchUrl reads getLength() into length and declares index, and uses neither. Each char is appended as (char) chr + "", which gives the same string as appending the char alone. sendChatRequest declares int response and never uses it. The message loop declares messageLine as null and never touches it again. handleResponse builds an emptyTalkString local only to call compareTo against it, and ends by setting its own parameter to null, which has no effect on the caller.

Several conditions can be said more simply without changing their outcome. In sendChatRequest, the else branch after if (messageSent) retests messageSent == false. That test is always true there, so a plain else does the same. Case 4 breaks when chatEnded is true and otherwise fetches and then breaks, with a third else branch that can never run. A single if (!chatEnded) fetchUrl(...) followed by one break keeps the same behaviour. Where "&chatid=" + "" + "&lastReceivedchatID=" is concatenated, I can fold it into one literal. The trailing + "" after talkstring= can go too. The URL text stays byte for byte the same, and that is what matters to the server.

appendTalkString wraps its body in for (int i = 1; i < 2; i++). That loop runs exactly once, and its badly indented closing brace makes it look as if lastReceivedChatId is assigned outside the method. Removing the loop and re-indenting gives the same sequence: replace ~~~ with newlines, pick the bubble style by sexIndex, scroll, add the item, record lastReceivedChatId, clear talkString. The (Displayable) casts on infoAlert are probably redundant, since an alert is already a Displayable. The (long) cast on timeoutMillis is also redundant, because the subtraction is already long and the comparison widens the int anyway.

Two spots need care. talkString.compareTo("") != 0 becomes !talkString.equals(""). Both are false only for the empty string, and both throw if talkString is null, so nothing changes for a null value from getValue. The record-store block calls getRecord(1), builds recordData from it, and never uses it. I will drop those lines. However, getRecord can throw when record 1 does not exist. So I still need to check the surrounding code and its handler to confirm that no path relies on that call, and that removing it cannot change which branch runs before closeRecordStore and generateRandomId. The same goes for the empty if (lineCount == maxLines) block in run: it does nothing, so it goes.

I am not reworking the string-building loop into a StringBuffer, or restructuring the state machine, even where the code invites it. This pass is meant to be behaviour-neutral and easy to review. Bigger changes belong in their own step. The same cleanup applies to the emoji font class, which has a variable assigned twice in a row and a currentLeftToDraw alias that only copies currentDrawingLeft.

For tests, the point to pin down is that nothing observable moves. The URLs from sendChatRequest for states 3 and 4 should match the current strings for both messageSent values. Case 4 should still skip fetchUrl when chatEnded is set. appendTalkString should add exactly one chat item per call and update lastReceivedChatId. handleResponse should still skip empty talk strings and repeated ReceivedChatID values. fetchUrl should produce the same responseBody for multibyte UTF-8 input.